The code that loads installed apps and lists them in the app manager screen uses names that mislead readers. The flag that marks a package as a downloader-type app to keep off the list is called "scam", though the lists it checks are downloader keywords. The loop variable over `ApplicationInfo` objects is called `packageInfo`. Several callback parameters are named after the wrong thing, such as a view type called `position`. The Javadoc on `hideKeyboard` also misstates what `HIDE_NOT_ALWAYS` does. The names and the comment should match what the code really does, and the screen's behaviour should not change.

Today the app-loading routine walks the list of `ApplicationInfo` entries from the package manager with a loop variable named `packageInfo`. That suggests a `PackageInfo`, which is a different Android type. It reads `packageName`, the label, the resources and the `icon` id from that variable. Later a boolean called `isScam` is set when the package name or the visible label matches an entry in `downloaderPackageKeywords`. It is cleared again when the label matches `allowedAppKeywords` or the package name matches `excludedAppKeywords`. Only entries with the flag false are added to `mlistAppInfo`. The section comment already calls this filtering out unrelated downloader apps, so "scam" tells the reader the wrong intent. I rename it `isDownloader` and the loop variable `applicationInfo`.

Several overridden callbacks have parameter names that hide their meaning. `onAdFailedToLoad(int i)` receives an error code, so I call it `errorCode` and pass the same value to the super call. `LoadAppsTask.doInBackground(String... pkgName)` never reads its argument and only calls `loadInstalledApps`, so `params` is the honest name. `onCreateViewHolder(ViewGroup, int position)` actually receives a view type from `RecyclerView`, not a position. Naming it `position` invites someone to use it as an index later, so it becomes `viewType`. None of these bodies read the renamed parameter except the ad callback's forward to super, so the renames are purely local.

The Javadoc on `hideKeyboard` says `HIDE_NOT_ALWAYS` leaves a keyboard open if the user opened it explicitly. That is not how the flag works. `HIDE_NOT_ALWAYS` hides the keyboard unless it was shown with `SHOW_FORCED`. An implicit or user-initiated show is still hidden. I rewrite the comment to say exactly that and leave the call itself alone.

I rename rather than restructure. The filtering code could easily be pulled into a helper, and the repeated pattern-compile loops could be merged. Doing that here would mix a behaviour-neutral cleanup with logic changes and make review harder. The existing inline comments, such as the one about `allowedAppKeywords` being empty so the loop never runs, stay accurate under the new names, so I leave them. Every read and write of the flag has to be renamed together: its declaration, the two places it is set to true, the two places it is reset to false, and the four conditions that test it. Missing one would leave a compile error, so the compiler catches any slip.

Edge cases stay as they are, because no expression changes. An app whose icon fails to load still keeps a null `appIcon` and is skipped by the display filters. The app's own package is still excluded by the `getPackageName()` check. An empty label still skips both label-based checks. Regex keywords are still lowercased and matched with `find()`.

A test would not target the names. It would pin the filter outcome so the rename is shown to be neutral. A package whose name matches a downloader keyword is left out. If its label also matches an allowed keyword, it is kept. A package matching an excluded keyword is kept. Apps that match nothing are kept. The app's own package never appears. Running that before and after should give identical lists.